The token-registration code in the Firebase messaging service builds its registration payload in a JSON object with a one-letter name, `d`. That makes onNewToken harder to read than it needs to be. The related helpers also assign a new JSONObject to a local only to return it on the next line. As part of a small readability cleanup, the names should be clear and the flow direct, with no change in behaviour.

In onNewToken, the service logs the new token and saves it under "gcmRegistrationId" in the default SharedPreferences. It then fills a JSONObject named `d` with action, id, deviceId, deviceType, deviceVersion, deviceModel, branchId and type, and posts its string form to "servlet/registration" through DataRequest. The logic is fine. The name `d` just tells a reader nothing, so I'll rename it to `data`. There's no local in onNewToken already called `data`, so the rename is safe. The keys, values, endpoint and the JSONException/IOException handling all stay exactly as they are.

The same pass covers DataRequest and IOUtils. Both assign a new JSONObject to a temporary and return it on the next line, so each can return the new JSONObject directly. The JSONException thrown by a bad string still propagates from the same place, so callers see no difference. This is purely cosmetic. A test only needs to confirm that the registration request body still has the same eight fields with the same values, and that the JSON helpers still parse and throw as before.